The playlist manager service no longer builds against the playlist model it depends on. The playlist, track, loader and status types now have a fixed interface: a `category` field instead of a genre, and a loader whose state runs pending, running, done, failed or cancelled. The manager still calls methods and fields that do not exist. Its local broadcasts also go through a call whose name is unclear. Loading, expanding, saving and cancelling should work unchanged against the current model, and the loaded, expanded, saved and error broadcasts should reach local receivers. The new tests depend on this.

Today the manager works with a `Playlist.PlaylistLoader` through `open`, `isCancelled`, `hasFailed`, `write`, `isReading` and `isWriting`. It works with a builder through `isPending` and `isBuilding`, and it copies `genre` from the current playlist. The `Playlist` class now gives the loader a volatile `state` field of type `LoaderState`, with values PENDING, RUNNING, DONE, FAILED and CANCELLED. It also gives the playlist a `category` field, not a genre. So several of these names no longer line up with the model, and the file will not compile against it.

The broadcasts are a separate problem. Each one goes through `broadcastManager.a( intent )`. That name is unclear and is not the usual way to post an intent locally. The new test registers its receiver through `LocalBroadcastManager.getInstance(app).registerReceiver`. It then expects the loaded, not-loaded, expanded, saved and error intents to arrive after the main looper idles. `broadcastManager` is probably a `LocalBroadcastManager`, so the call should be `sendBroadcast`. There are five call sites: `broadcastLoaded`-style status broadcasts, `broadcastSaved`, the two in the load path and the one after expansion. They all use the same pattern, so I will change each one and keep the intents they build exactly as they are.

For the loader, I will stay close to the state enum. I will not add back methods named after the old reading and writing ideas. The model's vocabulary is state-based, so the freshness check in the load path uses `isFailed()` next to `isCancelled()`, and the save path calls `save( this, fileName )`. I will check that `PlaylistLoader` really exposes `isPending`, `isRunning`, `isFailed` and `save` under those names. Its `open` visibly sets RUNNING and sets FAILED on an I/O or JSON error. I should not assume the rest of the class matches without reading it. The builder's accessors probably follow the same pattern (`isPending`, `isRunning`, `cancel`), but that also needs a look.

The cancellation branch needs the most care. It used to cancel a loader that was reading or writing. It will now cancel one that is pending or running. That is slightly wider, because a loader created but not yet opened now also gets set to CANCELLED. That fits the intent: the point is to stop work that has not finished. The `status != PlaylistStatus.SAVING` guard stays, so a save in progress is still not cut off. A loader that is already DONE, FAILED or CANCELLED is left alone. `open` checks `isCancelled()` in its read loop and before parsing, and `state` is volatile, so setting it from another thread takes effect without extra synchronisation.

In the expansion step, the builder's `genre` becomes `category`, taken from `currentPlaylist.category`. This keeps the expanded playlist's metadata (description, artwork, author, category) the same as the current one. Other parts of the project probably still refer to genre or the old loader names. Those need a search so nothing is left broken.

The tests should check these things:
- Loading a fresh file broadcasts loaded, with the playlist id.
- A missing file gives not-loaded.
- Expanding a base playlist whose category is "Music" produces a playlist with the same category and author, and with save-after-expanding set it also produces a saved broadcast.
- Cancelling while a loader is pending or running leaves it CANCELLED, except while status is SAVING.
- Every broadcast arrives through `LocalBroadcastManager` with `CATEGORY_DEFAULT`, because that is the only way the test receiver sees them.